The single-module calibrator still uses the old Bluetooth layer's write callback and error types. Those come from the `components.dependence.bluetooth` packages: `WriteCallback`, `BleWriteError` and `BleError`. The rest of the SDK is moving onto the consolidated BLE client, with its GATT callbacks and exceptions under `components.dependence.ble`. Until the calibrator moves too, it will not compile against the new layer, and calibration requests cannot go through `BleDataSender`. The wanted outcome is that single-module calibration sends and reports failures exactly as it does today, but on the shared BLE types.

Right now `SingleModuleCalibrator` schedules its timeout task and then calls `BleDataSender.send` with the device info and `bleSingleCalibrationRequest`. It passes an anonymous `WriteCallback` whose `onWriteFailure` takes a `BleWriteError`. The receive callback also has an `onError(BleError)` that reports code 1 through `quaririaCalibrateListener.onCalibrateResult` and cancels the timers. The other senders, such as `CommandSender` and the calibration-debug and auth-code senders, are being pointed at `ble.gatt.callback.BleWriteCallback`, `ble.gatt.exception.BleWriteException` and `ble.exception.BleException2`. `BleDataSender.send` probably now expects those types, so this file has to follow.

I'll do this as a straight type swap and not add an adapter that bridges the old `bluetooth` types. The new `BleWriteCallback` is an abstract class with the same shape, `onWriteSuccess(int current, int total, byte[])` and `onWriteFailure(BleWriteException)`, so the anonymous class bodies carry over unchanged. A shim would only keep the dead package alive. The error handlers don't read any field of the error object, so the body logic can stay exactly as it is: log, report code 1, stop the timers.

One edge case: the new callback's documentation says that with split writes `onWriteSuccess` fires once per chunk. Since the body of `onWriteSuccess` is left as it is, I still need to check that its handling can't misbehave if it runs more than once per request. I also need to confirm that nothing else in the project still imports the old `bluetooth` packages. A test should drive a write failure and a receive error through the sender and assert that the listener gets exactly code 1 for the given location and that the timeout task is cancelled. On success, the listener should not fire until the response or the timeout arrives.